Level meters show their colour bands upside down: the loud band's colour sits where the quiet band's should be, and the stretched-zone gauge shows the opposite of the default. Both gauges should put each band in the right zone, matching the scales' loudest-to-quietest naming, so the meters read correctly.

The default createBands in BandGauge passes the curve's bands through in name order: low, mid, high go into the Zones' low, middle and top. But the meter scales (EqBandCurve) name their loudest band "low" and their quietest "high". So the gauge's low band gets the loudest range, which inverts the display. The fix is to swap low and high in the default mapping and keep mid as it is. I also extend the Javadoc so the naming mismatch is written down next to the code.

The final override that fills lowerZone, middleZone and upperZone already swaps them, setting lowerZone to the high band and upperZone to the low band. With the default now doing the swap, I make the override assign in plain order (lowerZone low, upperZone high). I still need to check how its zones are used later, probably the stretching step, so both variants end up agreeing on screen. The fader panel's meter layout is also being corrected, with row and column modes on the WeightedLayouts and the meter row's cross sizing.

A test should build a CurveModel with three distinct bands and check two things. The default Zones' low must be the curve's high band and its top the curve's low band. The override's lowerZone and upperZone must hold the low and high bands, with middle unchanged in both.